The fields describing each enemy type are named for things they are not. The two fields filled from the sprite's width and height are called hits and score. The level threshold is called maxLevel, but the level generator uses it as a minimum. The flag that keeps a type out of generated levels is called paused. The per-type number the generator uses as a row's depth is called combo. Anyone tuning enemies has to read comments or trace usages to learn what each value does. The names should say what each field means, and game behaviour and every value must stay exactly as they are.

Right now EntityCatalog fills each entry of enemyTypes with a list of assignments. Two of them take spriteInfo columns 1 and 2 for the type's sprite index, multiply by scale and truncate to int, and store the results in hits and score. The comment at the top admits these are the sprite's width and height, and gives row 0 as 92 by 92, which becomes 138 at scale 1.5. So the field names and the data disagree, and only a comment connects them. LevelState declares the fields, and LevelGenerator reads them.

The other misleading names appear in LevelGenerator. A type is eligible only when maxLevel <= level, so a type with maxLevel 30 shows up from level 30 onward. That is a lower bound, and minLevel is the honest name. The paused flag seeds deleteEnemy, and modes 2 and 4 clear deleteEnemy again. The comment there already calls this "the excluded flag". It has nothing to do with pausing. Types 8, 10, 11 and 12 set it. combo is copied straight into enemyRow.depth, and the values run from 80 up to 3000. It reads as a per-type strength or weight, not a combo counter, so I am calling it power. This one is the least certain of the renames, and I will check the other readers before I settle on the word.

I could leave the names alone and add more comments, or add accessors with clear names over the old fields. Both keep the misleading identifiers in the code, and the accessors add a second way to reach the same value. A plain rename of the field declarations in LevelState, and of every access, costs nothing at runtime and removes the confusion at its source. The data stays the same: every literal, every scale expression and every spriteInfo column index stays as it is. The comment about grid offsets lists which plain numbers are not scaled, so it has to name power instead of combo. The sprite-size comment should call the fields width and height.

LevelState needs the five fields renamed in both its constructor and its declarations. I will keep their visibility as it is: width, height and power stay public, and excluded and minLevel stay package-private. Its defaults also stay: zero for the ints and false for excluded. levelCombo is a separate field, and I am not changing it. Other code that reads hits, score, combo, maxLevel or paused on these objects, such as collision or scoring code, probably exists and needs a look. The compiler will flag any access I miss, because the old names will no longer exist. I also have to be careful not to confuse the LevelState field scale with the local scale factor, and not to touch unrelated uses of words like "score" elsewhere in the game.

Watch for one edge case. The rename must not turn the check into minLevel < level or flip its meaning. The comparison stays <= level, so a type becomes eligible at its threshold level itself. The reset of deleteEnemy to false for modes 2 and 4 must also stay where it is.

A test should pin the values down, not the names. At scale 1.5, type 0 should get a width and height of 138 from its 92 by 92 sprite, and power 100. Type 9 should be eligible at level 30 and not at 29. Types 8, 10, 11 and 12 should be left out of generation in ordinary modes but included in modes 2 and 4. The depth on each generated row should equal that type's power.